Tapping a saved entry in Education (which is edited from the bottom-nav editor) or in a user-named custom section should open the entry editor with that entry's own data, just as a Career entry does. Today these entries are probably not opened as their own section type, so the editor can show the wrong section's content or an empty title. Users need to reopen and fix their education and custom entries. The behaviour should be pinned by an automated test so it does not regress.

The existing swap test already covers Career. It saves entries, starts MainActivity, taps through the bottom nav and checks the chosen section index for MenuType.CAREER. Education is shown in the bottom-nav editor and custom sections in the plain editor. Both reach the entry editor through navigation actions, and the likely cause is that those actions do not hand the editor the right menu type. The editor then reads the entry from the wrong repository. I want the graph's actions to carry each section's menu type, rather than having the editor guess it from the current destination. That fix lives outside this test class.

For the test, I seed one education entry ("City College", "BSc Nursing") with saveEducationSections and one custom entry ("Chess club", "Captain") with saveUserNamedSections, each at index 1. I start the activity, tap nav_edu, then section_select_button_1, and expect the first field, details_field1_edit, to read "City College". I do the same through nav_user_named and expect "Chess club". Checking the title text rather than a section index shows the right entry actually reached the screen.

The entry is read on Dispatchers.IO and only then set on the main looper, so one idle() is not enough. A small helper polls up to 25 times, idling each time, until the EditText exists and is non-empty. The helper's comment gives the wait as up to 10 seconds. If the field never fills, it returns an empty string so the assertion fails with a readable mismatch instead of a null error. I need an EditText import for this.